The booking date picker's holiday marks are applied from a background thread. The month map is handed back right away, and its days get their holiday name and selected state later on the io thread, while the calendar view reads those same days on the main thread. The calendar can therefore see half-updated days, or miss updates. Holiday marks should land on the main thread, where the calendar reads them, and the fetch should still stay off the main thread. There should also be a test that pins this behaviour down.

Today CalendarMonthBuilder returns the TreeMap of DayModels at once. It then fires an Rx chain from HolidayRepository.getHolidays(year) with subscribeOn(Schedulers.io()), filters for holidays that fall in the map, and calls applyHoliday in the subscriber. Nothing moves the chain off the io thread, so applyHoliday mutates DayModel objects from there. The comment even says so: the days are changed later on the io thread. The calendar reads these days on the main thread, so writes from io race with those reads.

I want to keep the fetch on io and move only the delivery. An observeOn(AndroidSchedulers.mainThread()) placed right before subscribe does that. The filtering and flatMap stay on the background thread and only applyHoliday runs on the main looper. Making DayModel thread-safe would be another option, but the view would still not know when to redraw, and locking every field is heavier than handing the write to the thread that reads. The error callback also moves to the main thread, which is probably harmless for logging. I'll update the comment to describe the new threading.

The test in SubmitOrderActivityTest should prove the ordering, not just the final state. I hook the io scheduler through RxJavaHooks.setOnIOScheduler onto a single-thread executor, so I can shut it down and await termination to know the fetch has finished. At that point 20271001 in "202710" must still be unselected. After idling the main looper it must be selected and carry "国庆节". RxJavaHooks.reset goes in a finally block so other tests are not affected. The fixture data presumably supplies that holiday, which still needs a check.